The account package does not build against the current HTTP and image-loading libraries. ExtCallback, along with other callbacks and views, still uses old callback method names and an old image display call. The code must compile again so the floating login button can fetch its extra info and show the head image.

ExtCallback implements ResponseCallback, and its failure handler is named onFailure. That handler logs the ResponseError message under "ViewManager" and hides the listener. On a successful reply it builds an ImageView for LoginFloatManager.currentActivity and calls ImageLoader.getInstance().display with manager.extInfo.headUrl. Neither name matches the interface or the Universal Image Loader API as they stand now. The callback needs onError, and the loader call needs displayImage. ImageLoader also has to be imported from com.nostra13.universalimageloader.core, because the file has no import for it. I am renaming only, without adding any adapter layer, so the behaviour stays the same. An error still logs and calls hide, and a success still loads the avatar and calls show.

The same renames are needed in GiftDetailCallback, TokenCallback, LoginFloatManager and the gift adapters, and MessageFetchCallback needs onError, onSuccess and parse, or the package will still not compile. A test should check two things. First, onError hides the listener. Second, a valid extInfo response makes the avatar load through displayImage and then calls show. Other implementers of ResponseCallback probably need the same rename and still need a look.